The month/day picker dialog and other dialog fragments build their AlertDialog through unreadable single-letter builder calls, builder.n(...) and builder.a(). That makes the dialog setup hard to follow and fragile to maintain. The builder calls should read as the standard, self-describing builder API.

In MonthDayPickerDialog, onCreateDialog inflates the month/day layout, casts its root to LinearLayout, and attaches it with builder.n(layout). It wires up the title, month spinner and button, then returns builder.a(). The names n and a are unclear. Judging from how they are used, one sets the custom content view and the other produces the dialog, so they correspond to setView and create. CvvDialogFragment has the same pattern with builder.n(main) and builder.a(). I will switch both files, and probably other dialogs elsewhere, to setView and create.

This is a rename only. The order of calls stays the same, and so do the inflation with a null parent, the LinearLayout cast and the listeners. I still need to confirm that the builder type in use actually exposes setView and create with matching signatures, and that nothing else calls n or a. A test should show that each dialog still displays the inflated layout, that its button responds, and that onCreateDialog returns a non-null dialog.